The enum for the on-screen theme, after the user's auto/system choice has been resolved to light or dark, is named ThemeMode2. That name is meaningless and easy to confuse with ThemeMode. Rename it so readers can tell the resolved light/dark value apart from the user's preference.

Today OrderButtonComponent takes a ThemeMode2 in applyTheme and compares it against ThemeMode2.DARK to pick the title colour. Its constructor also applies ThemeMode2.LIGHT by default. The enum itself documents that it is the theme in effect once the user's ThemeMode choice has been resolved. Its name says none of that, and it sits right next to ThemeMode. Renaming it to ResolvedThemeMode makes the distinction visible at every call site. The alternative would be to fold it into ThemeMode, but that would mix the unresolved preference with the two concrete states these views actually switch on.

The rename is mechanical, but it reaches many places. It covers imports, parameter types of applyTheme/onContentChanged/bind/onThemeChanged/applyStyle, casts in dispatchers and suspend lambdas, RouterFactory.currentTheme, and default values like ThemeHolder(LIGHT). Other Kotlin and Java users probably exist as well, so the build itself is the check. Behaviour must not change, so a test should only confirm that LIGHT and DARK still map to the same colours.